The explore list's status handler still targets an older fragment class that is no longer part of the build, so the explore screen cannot use it. The screen's list state and its audio download state have to be wired to the current explore fragment instead. Page results and failures must drive the list, the placeholder and the load-more footer correctly. A failed first page needs a working retry, and a downloaded recording must start playing and resume from its saved progress. Until then, the explore corrections tab cannot show or play records reliably.

Today `ExploreStatusHandler` holds an `ExploreAmReadingFragment`. That class is outside the build: the matching branch in `TaggedHandler` sits inside a "waits for classes" comment block. `ExploreMrrsFragment` is the fragment that actually renders the explore list. It observes its view model through `ConsumerObserver` wrappers around separate observer classes. I want the handler's constructor to take `ExploreMrrsFragment`, and I want the fragment to observe `stateLiveDataView` and `downloadStatus` through this handler, with types 1 and 0. Then one class holds the download and paging logic.

The retyping surfaces every member the handler reaches for, and each one has to match what the new fragment and the page loader expose. Playback goes through the fragment's own `playRecord` and no longer through the static `playAudio`. `LoadStatus` is generic now, so both the cast and the `Success` check need star projections. The loader's `isFirstPage`, `isLastPage` and `pagingData` read as properties, and `isEmpty` reads as a call. The old code used the opposite forms, and I should confirm each one against the loader before I rely on it. The footer is no longer a `QuickAdapterHelper` whose `trailingLoadState` I set. It is `loadMoreAdapterLazy`, which takes a `loadState`. The cryptic `adapter.a` and `adapter.c` become `contentAdapter.items` and `contentAdapter.addAll`, which say what they do.

The handler still calls `fragment.adapter` for `submitList` and `notifyItemChanged`. I'd rather not rename every call site in it, so the fragment should expose `adapter` as a plain alias of `contentAdapter`. For retry on a failed first page, the old code passed `ExploreLazyFactory(fragment, 3)`. That factory is keyed to the old fragment type, and a numeric mode says little about intent. I'll give `setFailure` a closure that asks the fragment to load the next page instead. That needs a small fragment method that launches `LoadIdPagesJob(false, viewModel)` in the view model scope. The same method can serve as the footer's retry and its end-of-list trigger.

The branching logic stays the same and is where the edge cases sit. A failure on the first page swaps in the placeholder with retry, but only when `fragment.context` is non-null, since the view may already be detached. A failure on a later page only marks the footer with `LoadState.Error` and keeps the loaded rows. A success counts as a first load when the loader is on its first page or the adapter has no items. Then an empty result shows the empty text and leaves the list hidden. Otherwise the handler hides the placeholder, shows `rvExploreMrrs`, replaces the list, and sets `NotLoading` with the last-page flag. A later page appends and updates the footer the same way.

Other pieces have to change with this. `TaggedHandler`'s branch 3 can come out of the comment and drive progress ticks. It will write `exploreState.playingProgress` and refresh the row at `exploreState.position`. The fragment's `handlerLazy` then has to build a `TaggedHandler` with type 3 instead of its current handler, and it needs a call that starts the ticks. The download branch seeks to `round(playingProgress * duration)`, so `exploreState` has to be the single source of progress for both the ticks and the resume.

Tests should pin several behaviours. A first-page `Error` shows the failure placeholder, and its retry triggers another page load. A later-page `Error` leaves the items alone and puts the footer in its error state. An empty first-page `Success` keeps the list hidden. A non-empty first page replaces the list and hides the placeholder. A subsequent page appends rows and reports the last-page flag to the footer. For playback, a test should check that resuming with a stored progress fraction seeks to that fraction of the duration.